The seller loading screen's view state holds its fields in mutable state holders from an `e3` package, whose types and factory have unclear names. It should use the standard Compose runtime state instead, so that the screen's composables observe changes the normal way and the project builds cleanly.

The documented defaults must stay exactly as they are: empty loading and request numbers, a zero start time, the LIST screen, no items, and the LOADING list state. The remaining fields also keep their current initial values.

Right now `RalraLinLoadingViewState` declares each property as `b1_2<T>` and gives it a default through `h_2.y(initial)`. Both come from `e3`, and their names are unclear. From how they are used, `b1_2` is a mutable, observable holder of one value, and `h_2.y` creates one with a starting value. That is what Compose's `MutableState` and `mutableStateOf` provide, so I want the class to depend on those directly rather than on helpers I can't read with confidence.

To keep churn low, I plan to import `androidx.compose.runtime.MutableState` under the alias `b1_2`. That way every property type stays as written and only the default expressions change to `mutableStateOf(...)`. Renaming every type to `MutableState` would read better, but it touches every line and gains nothing right now. Callers that import `e3.b1_2` themselves, or that pass these fields to code expecting the `e3` type, still need a look.

A few edge cases matter:
- `issueBSViewState` is nullable, and `mutableStateOf(null)` has to infer `IssueBottomSheetType?` from the declared type. It should, because the expected type drives inference.
- Each default is evaluated per construction, so two instances still get separate holders.
- Equality of this data class depends on the holders. Compose state probably compares by identity, which is worth keeping in mind if anything relies on `equals`.

A test should build the state with no arguments and check each documented default through `.value`. It should also confirm that two instances don't share holders, and that writing a holder's `value` is visible when it is read back.